In the weight level selection dialog, the user's choice is lost when the dialog is recreated, for example after a screen rotation. The dialog comes back showing the default selection from its arguments instead of what the user last picked. The choice should survive recreation so users are not forced to pick again.

Right now onCreateDialog calls Dart.inject(this, getArguments()), which probably fills currentSelection from the fragment arguments (likely the default selection extra). The dialog then builds itself from that value. The user's later picks update currentSelection only in memory. When the fragment is recreated, the arguments are injected again and the user's choice is replaced by the original default. The fragment never writes its live selection anywhere that survives recreation.

I'll override onSaveInstanceState to store currentSelection in the bundle under a private key. In onCreateDialog, after injection, I'll read it back when savedInstanceState is non-null, using the injected value as the fallback. The restore has to come after injection, or injection would overwrite it again. I'm not changing the arguments bundle, because the default selection should stay a caller-supplied input and not double as mutable state. A test should change the selection, recreate the fragment, and check that the restored dialog shows the changed value rather than the default.